The sound-button list reads cursor columns by bare numeric position, as in getInt(0) through getInt(6), and it starts its loader with a hard-coded ID of 0. The comment on populateFrom says that reordering the soundbutton projection silently breaks every read. I want the column positions and the loader ID to be tied by name to the query definition. Then a change to the projection or to the loader IDs cannot quietly mismatch what this screen reads.

Right now populateFrom pulls id, raw resource id, image resource, title, rating and the saved and favorite flags from fixed positions 0 through 6. The only thing that keeps those numbers in line with RingtonesQuery.PROJECTION_SOUNDBUTTON is a comment. The loader also starts with a literal 0, which says nothing about which query it belongs to and could clash with another loader that picks the same number. I'll replace each positional read with named index constants on RingtonesQuery: _ID, RAW_ID, IMAGE_ID, TITLE, RATING, IS_SAVED and IS_FAVORITE. The loader will use RingtonesQuery.SOUNDBUTTON_ID. Then the stale comment can go.

I could call getColumnIndex by column name on each bind, but that means a lookup per row, and this follows the existing query-holder style. Any callback that switches on the loader id, probably onCreateLoader, still needs a look so that it matches SOUNDBUTTON_ID and not 0. I also have to confirm that those constants exist in RingtonesQuery with values 0 to 6 in projection order. The flag logic stays the same: a column counts as true only when it equals exactly 1. A test should load a known row and check that each field, above all the title at index 3 and the image at index 2, lands in the right place. It should also check that the loader started under SOUNDBUTTON_ID produces the cursor.